Unit lookups across the codebase pass bare integer indices, like 79 for area or 8 for velocity, to SIUS and UnitSystem. Nobody can tell which quantity is meant without looking up the table, and mistakes are easy. Call sites should name the quantity they mean.

In HvacLeak the default AREA property is built with SIUS.newud(0.0, 79). The 79 is an index into the unit system's quantity table. It probably means area, since the leak-area field in the HVAC editor and the vent area field use the same number, but the literal does not say so. The same kind of magic index is spread through HvacEditor, VentGeomEditor and PersList: 8 for velocity, 24 for volume flux, 28 for unitless, and others.

I'll replace each literal with the named constant on UnitSystem, here UnitSystem.AREA, and add the import in this file. The constant has to hold exactly 79, or leak defaults would silently get a different unit, so I'll check its value. I'm keeping the SIUS factory rather than moving to UnitSystem. The stored default should stay in SI, and the leak-area field on the display side also takes its unit from SIUS. A test should check that a new leak's AREA is 0.0 in square metres.